The UI test suite carries several private copies of the same small helpers. Each step class or test has its own way of gathering the visible texts under a view, and each differs a little in how it treats empty or hidden views, and some waiting helpers exist twice. Tests should read what a user sees one consistent way, from one shared place, so that their assertions agree and fixes land once.

TestDevice already offers texts(Activity), which walks the activity's decor view through its collect routine. RideSteps keeps its own texts(View). That version only adds a TextView's text when the view is visible and non-empty, and it does not descend into a ViewGroup that is not visible. HelpTest has another private texts/collect pair. It adds the text of any visible TextView, empty ones too, and recurses into a ViewGroup whatever that group's visibility. So the same question, what is on screen, gets different answers depending on which test asks it. My plan is to split TestDevice.texts so that the Activity form hands its decor view to a new public texts(View) overload, which dialogs' windows can use as well. RideSteps and HelpTest then statically import it and drop their copies, and the imports they no longer need go with them.

The edge cases are empty TextViews and children of hidden groups. I still need to check what TestDevice's collect does with both, and make sure the RideSteps and HelpTest assertions still hold under it. In the same tidy-up I remove the duplicate await in MoneySteps, which now calls RideSteps.await. I also drop MoneySteps.text and RideSteps.toast, after confirming nothing still calls them. Tests should show that the dialog and help-screen assertions still pass when they go through the shared helper.